The quiz screen needs to create the game from an ordinary AppCompatActivity, and today the game's constructor asks for a context type whose meaning is unclear. If a genre or singer pool cannot load enough songs, nothing happens and the player is stuck; the game should quit instead. In singer games the same preview can come up twice in a row, and then the next song never plays. Its download is thrown away as the previous song ends. The game should also keep working with the reworked genre-loading callbacks and the renamed pool and singer members.

Right now GameManager registers an anonymous GenreListener, audioCallback, on the song pool. Its updated() sets readyToStart, calls start() again if a start was already requested, and then tells the GameListener onNextSong(). That last call fires on a pool load, not on a song change, which is odd. The interface it relies on is also being reshaped: callers now get per-event callbacks such as onGenreLoaded(Genre2). There is no path at all for the case where a pool loads too few songs, so the game screen just sits there. The constructor's first parameter is typed android.support.v7.app.i_2. The name is unclear, and the new game screen can't pass itself as that. It extends the activity base and calls new GameManager(this, genre, this).

My plan is to swap the anonymous listener for a small named class, GameManagerGenreListener, that holds the manager and forwards to it. GameManager then exposes two narrow hooks. onPlaylistReady() marks readyToStart. onPlaylistEmpty() calls listener.onQuit() when a listener is set. I considered keeping the anonymous class and just renaming its method, but a named listener keeps the pool-event mapping in one place as the GenreListener interface grows. The hooks stay package-level and final so only classes in that package drive them. The comment on start() still says a pending request is replayed once the pool is loaded, and now it names the new class. I still need to check that the listener class actually re-invokes start() when startRequested is set. onPlaylistReady() by itself only flips the flag. I'm also dropping the onNextSong() call from pool loading on purpose, and the game screen's own flow should not rely on it.

The repeating-preview problem sits in startPeriod(). Today it calls prefetchSongs(1) first and only then cancelUrl(currentSong.previewUrl) on the previous song. In a singer game, songs by the same singer can share a preview URL. So the prefetch prepares the next entry, and the cancel on that same URL immediately kills it. The fix is to stop the current playback with audioPlayer.stopCurrent() before prefetching. Whatever the next song needs is then prepared after the old one is torn down. I prefer stopping playback over cancelling by URL, because a URL cancel can't tell the old request from a new one for the same address. The redundant second currentSong() lookup inside the null check is harmless and I'll leave it.

Other renames ride along. Genre2.reachedIndex becomes usedCount. It is still set from the song's index in the full songs list, not the playlist, and onIndexReached() still follows. The comment and log line there get updated to match. Singer.getRelatedSingers() becomes getShuffledNames(), and the related-artists branch keeps its size check against relatedCount. GenreListener's import goes away here, and AppCompatActivity's comes in. Genre2 and Singer must carry these renames, and every other caller of the old names needs updating.

For edge cases: a start() requested before the pool loads must run exactly once when it is ready. An empty pool with no listener attached must not throw. The empty case must never leave readyToStart set. Also, a pool that reports ready after the activity is gone should not restart a dead game. That still needs a look once the listener class exists.

Tests should pin four things down. A start requested before loading runs once after the pool becomes ready. A pool that cannot load enough songs leads to onQuit on the GameListener. In a singer game, two consecutive songs with the same preview both get prepared and played. Marking a song used stores its index in the full songs list into usedCount.